The shopping loan info screen, which shows the loan contract, is hard to maintain. Its view model fetches the contract through types and methods with unclear names, so it is hard to tell what the request does or how the result reaches the page. The amount screen also opens the info screen by a class-name string that the compiler never checks. I want the fetch to read as an ordinary asynchronous HTTP request with the same behaviour as today. I also want the info icon's navigation, and the info screen's loading, covered by a test.

Today `callLoanShoppingInfoService` builds a client object and a request builder. It sets the URL to `host_name` plus `shoppingloan/infoContract.json`, wraps client and request in a call object with a `false` flag, and hands that call and an anonymous callback to `onReceive.read`. The callback has two methods with unclear names. By their parameters, one handles an `IOException` failure and the other a response whose body field is read and then `write()` into `htmlData` through `ResultReceiver`. Each method starts and ends with tracing hooks on `onReceive`, and the closing hook sits in a `finally`. The shape is an async HTTP call, but nothing in the names says so. The same goes for `GBApplication.IntentSenderRequest()` to reach the application.

The need is readability, not new behaviour. So I will express the same flow in the types it evidently is: an `OkHttpClient`, a `Request.Builder` with `url(...).build()`, a `RealCall` built with the same `false` flag, and a `Callback` with `onFailure` and `onResponse`. The tracing hooks become `CallbackTracer.enqueue`, `onFailureEnter`/`onFailureExit` and `onResponseEnter`/`onResponseExit`, and the application accessor becomes `getInstance()`. I could just write `client.newCall(request).enqueue(...)`. I prefer to keep building the call directly and pass it to the tracer's `enqueue`, because the tracer should still see every call and every callback entry and exit, as it does now. The response branch reads `response.body()`. Since OkHttp delivers on a worker thread, the string goes to `htmlData` with `postValue`, not a main-thread setter.

The edge cases should keep their current behaviour. On a network failure only the tracing hooks and the two null checks run, so `htmlData` gets no new value and observers see nothing. A response without a body also leaves `htmlData` alone instead of posting null. The exit hooks stay in `finally` so they run even if a null check throws. `body.string()` can throw `IOException`, and `onResponse` already declares it. The URL is still plain concatenation, so `host_name` must keep its trailing slash.

Other code changes with this. `ShoppingLoanInfoActivity` moves to the base activity's current hooks: `getScreenCode`, `onContentReady` with `loadOnResume`, `setContentLayout`, `setHeaderTitle`, `configureHeader`, `PaymentTimer` for the resume/pause timer, and the `shoppingLoanInfoWebView` binding with its `hasWebViewError` check. `ShoppingLoanAmountActivity` should start the info screen with `Intent(this, ShoppingLoanInfoActivity::class.java)` instead of a class-name string, so the compiler checks the target.

The test should click `header_right_icon` on the amount screen and assert that the next started activity is `ShoppingLoanInfoActivity`. It should then build that activity from the captured intent, run setup and idle the main looper, so resume issues the request against a host with no server. The header title should equal `shopping_loan_tranx_desc_title`, which shows the screen stays usable when the failure path leaves the page empty. Back should give `RESULT_OK` and leave the activity finishing.